Every Robolectric test class here has its own copy of the same boilerplate: it starts the office server before each test and stops it afterwards. "Start the app, fetch the order list, load an order" is also written twice, once in HistorieTest and once in FinishTest. Other classes such as UglTest and PrintTest borrow those helpers from unrelated test classes. I want the server lifecycle and the order-loading step defined once, in the shared test host, so every test class uses the same setup.

Right now UglTest holds an OfficeServer field. Its @Before calls AppHost.startServer() and its @After calls server.stop(). AppStartTest, OrdersTest, HistorieTest, FinishTest, AttachmentsTest and PrintTest repeat the same pair. To load an order, UglTest calls HistorieTest.loaded(guid), and PrintTest calls FinishTest.startAndLoad(). Both helpers start MainActivity, call holeAuftragsListe(null), settle, call ladeAuftrag(guid) and settle again. This couples test classes to each other for no reason, and the copies can drift apart.

I'll put a JUnit rule into AppHost, AppHost.Office, that starts the server before each test and stops it after. I'll also add AppHost.loadOrder(guid), which takes over from both helpers. A rule is better than a common superclass: PrintTest, FinishTest and AttachmentsTest keep their own @Before for Bluetooth shadows or loading, and a field-level rule runs before those methods, so the server is up by the time they call loadOrder. OrdersTest.noAnswerFromTheServerStopsTheBatch stops the server in the middle of the test, so the rule has to expose its server, and stop() is probably then called a second time in teardown. I need to check that OfficeServer.stop is harmless when called twice. Classes with no other setup can drop their @Before and @After imports. The existing tests are the check: every class should pass unchanged in behaviour, especially UglTest's basket tests, which edit office files before or after loading WARTUNG.